Loading rep data has two faults. When two callers request the same data at nearly the same moment, both can start loading it, so it gets loaded twice. Separately, a rubric file nested deeper than the levels declared in its header crashes the loader with an array index error after the warning is logged. Each request should load the data once and others should wait, and too-deep rubrics should load without crashing.

Right now the loader checks `repData.isLoadingInRepDataLoader()` and, if the flag is not set, goes on to load. The check and the setting of the flag are separate steps, so two threads can both see false and both load. I'll make it one step under `synchronized (this.repData)`: read the flag, also treat `isOk()` as "done elsewhere", and set the flag in the same block when we take the job. Everyone else falls into the existing wait loop, which polls every 100 ms with no time limit. A test should start two concurrent loads and confirm that only one does the work.

In the hierarchy parsing, `actLevel++` can reach `levelIdent.length`. Today that is only logged, and then the writes to `levelIdent` and `levelRubric` run past the end of the arrays. I'll clamp `actLevel` to `levelIdent.length - 1`, so the rubric stays on the deepest level the header names instead of crashing. The test for this is a file nested one level deeper than its header: it should load without an exception and keep the extra rubric on that last level.